The statistics query screen has two tabs, one for saved items and one for sent items. The field that holds the second tab's radio button is called `mWillSave`, which suggests "to be saved" rather than sending. Give it a name that matches what the tab shows, so the code is easier to read and maintain.

In Statistics_Query_Activity, the two RadioButtons are looked up from R.id.btn1 and R.id.btn2. Each gets a MyOnClickListener with index 0 or 1, which probably switches the fragment or list. The second button sits beside statisticsSendListView and acts as the "send" tab, yet its field is named mWillSave. That name misleads anyone reading the click or paging code into thinking it is a second save-related view.

I'll rename the field to mSend, next to the existing mSave, and update its declaration, the findViewById assignment and the setOnClickListener call. The button's behaviour stays the same: the same view id and the same listener index 1. The field is private, so only this class can refer to it, but I still need to check the rest of the file for uses, such as in the paging callback or when the checked state is set. Each one has to change too, or the build fails. No test changes are needed beyond confirming the screen still compiles and both tabs still switch.